Several problems show up when rendering pages. An annotation's border width is taken only when its "Rect" entry happens to be an array, so annotations whose "Border" array gives a width keep the default 1.0 width, or the wrong entry decides whether it is read. Wrapped annotation text repeats earlier lines' words on every following line. A Type3 glyph whose cached graphics is missing or empty does not get the graphics state put back. All three should render correctly.

In the annotation method, the guard checks that the dictionary has a "Border" key but then tests whether the "Rect" value is an sprvka before fetching "Border" as an sprvka and reading element 2 as the width. That is a copy slip: the type test has to be on "Border" itself, matching the value that is actually cast. In the text-wrapping loop, when the measured width from paths.spr___20() exceeds rect.spr___12(), the accumulated perch is written into contentStream and gege restarts with the current word, but perch itself is never cleared. The next statement then appends the word to the old contents, so each new line carries all previous text. Clearing perch right after flushing makes that append start the new line with just the current word, consistent with how gege is restarted.

In the Type3 branch, restoring the old state via spr___105().spr___259(oldState) and returning image only happen inside the check that graph is non-null with a non-zero spr___99(). When that check fails, execution falls past the if with the state still changed. Moving the restore and return out of the inner check makes them happen whenever the cached graphics is used, and drawing still occurs only for a non-empty graph. Tests should cover a "Border" array with a non-default width, text long enough to wrap several times without repeated words, and a cached Type3 glyph with empty graphics leaving the state as it was.